The history data callback, like the other network callbacks, is written against an error type whose name, com.a.a.z, is unclear, and a success method called onSuccess. It should follow Volley's naming instead: onError takes a VolleyError and results arrive through onResponse. Each record it receives should also be added to the history table's header, so the screen builds its header correctly.

Today HistoryDataCallback imports com.a.a.z for onError and overrides onSuccess. On a result with a non-empty BODY, it sets activity.headerHeight to the BODY size and calls activity.addTaxRows for each entry. It then cancels the loading dialog. Across the project the ResponseListener contract is moving to VolleyError and onResponse, so this class has to move with it or it will stop compiling. I switch the import to com.android.volley.VolleyError and rename the override. I don't keep onSuccess as an alias, because the other callbacks make the same switch and a second name would only confuse things.

The per-record call needs fixing too. headerHeight already counts BODY entries, so each entry should go through activity.addHeaderColumn rather than addTaxRows. I still need to check that addHeaderColumn exists on the activity with a BODY parameter. Both null and empty results should still add nothing and still close the dialog. A test should check that N entries make N header calls and set headerHeight to N, and that onError cancels the dialog.